The mobile login screen has several rough edges. Typing a space after a complete, already formatted number, or pasting a number into the field, can crash the screen or leave the cursor in the wrong place. When the registration code countdown ends, its button is left with no label. If the server replies that a number should log in by password after an earlier reply switched to code mode, the screen stays stuck in code mode. The activity also stays referenced after it is destroyed. The bind-phone dialog has the same input and countdown problems. All of these should be fixed.

The number field's watcher rebuilds the text as a grouped string in sb, such as "138 1234 5678", and then places the cursor. It starts from start + 1 and reads sb.charAt(start) to decide whether to step over a space. That logic assumes a single character was typed or deleted inside the text. If a user appends a space to a full number, the space is dropped, so sb is shorter than s and start can equal sb.length(). charAt then throws. Even without that, setSelection(index) can point past the end. A paste (count > 1) gets a cursor one past start, which makes no sense for several characters.

My plan is to branch on count > 1 first. For a paste, I put the cursor at start + count and correct it by how much the reformatting changed the length, sb.length() - s.length(). That is probably close enough for a phone field, and it is simpler than mapping each digit's position. The single-character branch only reads charAt when start < sb.length(). I also clamp the final selection with Math.min(index, sb.length()) so it can never overrun. The same watcher exists in BoundPhoneDialog, so it gets the same fix.

stopTimerR sets the reg code button text to an empty string, which leaves a blank button. It should show "获取验证码". The dialog's onFinish only restores clickability, so it also needs its label reset, using its str_get_verification_code resource. For the "pwd" reply, isCode is currently only ever set to true, in the code-login branch. Once that branch has run, the password tab keeps showing a hint. Clearing isCode and calling performClick on raldator_mobile_login_btn_pass puts the password mode back properly. The comment next to isCode = true needs to say that it is now cleared by a "pwd" reply. In onDestroy I null the static activity field, but only when it still points to this instance, so a newer instance is not wiped.

The test should type "13812345678" and check that the field shows "138 1234 5678". It should then append a space and check that the text is unchanged and nothing crashes, before the login flow continues. A paste case would also be worth pinning down later.